In the ODBC source selector dialog, the OK and Cancel buttons are kept as instance fields even though nothing outside the constructor's layout code uses them. Tidy this up so the dialog holds only the state it actually needs, making the class easier to read and maintain.

ODBCSelectorDialog keeps four private fields: approved, sourceList, and the two buttons okButton and cancelButton. The buttons are created, given their action listeners, and added to the right-aligned FlowLayout panel while the dialog builds itself. After that, nothing I can see touches them again. OK sets approved to true, and Cancel calls dispose. Neither listener refers to the button fields; they change approved or the dialog itself. Holding the buttons as fields suggests that other methods use them, and a reader is left looking for code that isn't there.

I'll turn both into local JButton variables at the point where they are created and drop the field declarations. approved and sourceList stay as fields because they carry state outside construction. Before I do this, I still need to search the rest of the class for any other reference to okButton or cancelButton, such as a default-button setup or enabling logic. If one exists, that field stays. Behaviour does not change, so a quick check is enough: OK still approves and Cancel still closes without approving.